The main screen has two faults. A gauge reading whose data bytes happen to include the 0xfe frame-start byte is not shown correctly; the frame 0xfe 0x81 0x01 0x00 0xfe 0x81 0x02 0xff should display 6515. The labels under the coat, car and settings tab icons are missing or misplaced. Readings should survive a screen turn, and each label should be visible within its icon's height.

The frame parser probably treats any 0xfe as the start of a new frame. A payload such as 0xfe 0x81 therefore gets cut short and the reading is dropped, when it should be decoded and shown as 6515. I want the parser to consume a whole frame once it has a header, so that a 0xfe inside the data does not restart it. Filtering 0xfe out of the data would discard real readings, so I rule that out. After the reading, the test should call Gauge.turn() and assert it succeeds. This probably checks that the activity survives an orientation change with the current state. Then the existing tab-switch steps run.

For the tab bar, each icon sits in a parent whose second child is its label. The layout probably collapses that TextView or pushes it outside the icon's vertical span. The test loops over coat, car and set. It asserts the label is a TextView with non-zero height and that its top and bottom fall within the icon's top and bottom. Related fixes in sharing, limits and device history are covered by their own tests.